Newly inserted rows in our RecyclerView shrink and fade away instead of appearing: the add animation runs in the wrong direction, so a new item ends up invisible. Cancelling or ending animations also leaves views broken. Rows that were mid-move or mid-removal can keep stray translation, alpha or scale. Some items never get their finished callback, which can stall the RecyclerView's bookkeeping and recycling. Added items should grow and fade in to full size. Ending animations, for one item or for all, should always put views back to their normal state and report every item as finished.
</reasoning_effort>

In the add path of `SnappyItemAnimator`, the view is animated with `alpha(0)`, `scaleX(0)` and `scaleY(0)` from whatever state it is already in. A freshly added view starts fully visible, so the animation shrinks and fades it out, which is the reverse of what an add should do. The fix is to put the view at alpha 0 and scale 0 before starting, then animate toward 1 on all three properties. I keep the existing cancel call before this and keep the listener as it is.

That change brings a new obligation. Any path that cuts an add animation short now has to restore scale as well as alpha, or a cancelled row stays partly shrunk. Both the per-item `endAnimation` branch for `addAnimations` and the loop in `endAnimations` currently reset only alpha. Each needs `setScaleX(1)` and `setScaleY(1)` next to the alpha reset.

In `endAnimation`, the pending-move check calls `pendingMoves.contains(item)` with a ViewHolder. The list's elements are records that carry a `holder` field, so that test can never match. A pending move for the item is never finished, its translation is never cleared, and `dispatchMoveFinished` is never called. I'll walk the list backwards, compare each entry's `holder` to the item, reset translation, dispatch, and remove by index. Going backwards keeps removal by index correct, and it handles more than one entry for the same holder. For pending removals, both the per-item and the bulk paths reset only alpha. The remove animation probably also moves the view vertically, so I'll reset translationY there too. That way a recycled view doesn't come back offset.

`endAnimations` clears `movesToStart` and `removalsToStart` without touching them otherwise. Those holders were scheduled but never started, so they never get a finished dispatch, and their views keep any preset translation or alpha. Before each clear, I'll loop over the list, reset translationY, translationX or alpha as fits, and call `dispatchMoveFinished` or `dispatchRemoveFinished`. Only then does `dispatchAnimationsFinished` run. I've chosen to finish them in place, not to start them and then cancel, because `endAnimations` is meant to jump to the end state at once. Nothing is running for these items yet, so there is nothing to cancel. I still need to check whether any other staging list follows the same pattern.

A test should add an item and check that the view ends at alpha 1 and scale 1, with alpha starting from 0. It should call `endAnimation` on a holder with a pending move and check that translation is zero and that move-finished was dispatched exactly once. It should call `endAnimations` while moves and removals are queued and check that every holder gets a finished callback, with views reset. It should also cancel an add part way through and check that scale returns to 1.